The grid trade view model schedules every network call through two scheduler references whose names are unclear, so nobody reading it can tell which thread a request runs on or where its result lands. The success toast for a profit/loss change also fetches its context through an accessor that differs from the one used elsewhere. Each grid request (ratio, details, leverages, create, stop, transfers, pending orders, records) should plainly run its work off the main thread and deliver results on the Android main thread, matching the history presenter. The toast should use the common context source.

Today every request in `GridTradeViewModel` follows the same chain: `RetrofitClient.create(ContractApi2::class.java)`, then the endpoint, then `.subscribeOn(h.a.a.n.b.b())` and `.observeOn(b.b())`, where `b` is imported from `h.a.a.a.e.b`. The pattern covers `getGridRatio`, `getGridDetail`, `stopGrid`, `getGridLeverages`, `queryGridDetails`, `transferGridOut`, `createGridPolicy`, `checkGridProfitAndLoss`, `getGridPendingOrders`, `getGridTransactionRecord` and `transferGridIn`. Each one then subscribes a `ToastObserver`, except the details query, which takes the caller's observer. From where these two calls sit in the chain, the first is probably the I/O scheduler and the second the main-thread scheduler, but the names alone don't say so. That is the real problem: the threading contract of the whole class is unreadable.

The plan is to write the intent out using the RxJava 3 scheduler API: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, imported from `io.reactivex.rxjava3.schedulers` and `io.reactivex.rxjava3.android.schedulers`. The history position presenter gets the same swap, and the new OTC sell order detail activity already imports those two classes, so the rxandroid artifact for RxJava 3 is probably on the classpath. The Gradle dependencies still need a check before I rely on that. I'm keeping the existing pairing of I/O for the request and main thread for the callbacks. Observing on main matters beyond the LiveData writes, because `doNext` in the profit/loss path shows a toast, and the `ToastObserver` error path probably does too.

An alternative is to wrap the two calls in a shared transformer. I'm not doing that here, because the other presenters being touched spell the schedulers out inline, and a helper would make this class the odd one out. The changes stay mechanical, one pair of lines per request, so the edits are easy to check by eye and nothing about the subscribers moves.

The profit/loss success branch also changes where it gets its context. It currently calls `CommonRegistry.AppContextHolder.getAppLocaleInfo()!!.context`, and I'm switching it to `CommonRegistry.getCommonInterface()!!.context` to match the accessor used for a shared context. The `!!` assertion remains. The comment above it notes that the assertion would throw after `stopProfitChangeLiveData` has already received the id, and that ordering isn't addressed here. It still needs a look: either show the toast before posting or fall back when the context is missing.

On edge cases, nothing about the results changes. Every callback uses `postValue` rather than `setValue`, so LiveData delivery already works from any thread. The threading change only affects where `doNext` runs and which thread the toast is created on. `queryGridDetails` hands its chain to an external observer, so any caller that assumed main-thread delivery keeps that assumption. I should also check the other call sites in this class that use the same unclear scheduler pair, so the class doesn't end up mixing both forms.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, mock `ContractApi2`, and check that each success posts the expected value. For example, `stopGridPolicy` should post the same id to `stopGridPolicyLiveData`, and the transfers should post to their own LiveData. A separate test should confirm that without the override, `doNext` runs on the main looper, which pins down the observe side of the contract.